The microphone permission screen calls the Kotlin runtime's internal helper class directly for its null and late-init checks. That ties plain Java source to a class the Kotlin standard library marks as internal and may change. I want this screen to use the project's own intrinsics helper instead. Every check should behave exactly as it does today: a missing `useful`, `rationalRL` or `gtmUtils` still fails loudly, null `getString` results and a null menu item are still rejected, and the permission flow and analytics logging are untouched.

Today the activity imports `kotlin.jvm.internal.Intrinsics` and uses three of its methods. `throwUninitializedPropertyAccessException` guards `useful` and `gtmUtils`, and also the `bottomContainers` field, under the property name "rationalRL". `checkNotNullExpressionValue` is called on the two `getString` results before the disclosure text is formatted with the app name. `checkNotNullParameter` is applied to the `MenuItem` in `onOptionsItemSelected`. Each throwing call is followed by `throw null`, so the compiler sees the branch end and the else path carries on.

I'll point the import at the project's `KotlinIntrinsics` in the `intrinsics` package and switch every call site to it. The throwing method there is named `throwUninitializedProperty`, so those calls get the shorter name. The two not-null check methods keep their names. I'm not writing inline `if (x == null) throw ...` blocks, even though the code invites it. One shared helper keeps the exception type and message format in a single place, and it lets the sibling screens move over the same way. I'll leave the trailing `throw null` statements alone. They only exist for control flow and should still never run, as long as the helper method really throws every time. I need to confirm that. The property-name strings, "rationalRL" included, stay as they are, so error messages don't shift.

Other classes are going through the same move, and I notice the import path differs. Some use `intrinsics.KotlinIntrinsics`, others `runtime.KotlinIntrinsics`, and one file seems to import the old Kotlin class alongside the new one. Which package is correct still needs a look before this is merged. I also need to check that the helper offers `checkNotNullExpressionValue` and `checkNotNullParameter` with the same signatures. If any file keeps an unused import of the Kotlin class, that import should go.

A test should cover the helper's contract, since that is where behaviour could drift. `throwUninitializedProperty` must always throw, and its message must name the property. `checkNotNullExpressionValue` must throw on null and pass non-null values through quietly. `checkNotNullParameter` must throw when given null. At the screen level, reaching `onStart` with `useful` unset should still throw rather than continue. `onOptionsItemSelected` should still finish the activity for the home id and return true for any item.